The settings class carries small bits of clutter that make it harder to read than it should be. Its accessor for the shared preference manager is spelled with a lowercase "p" after "get", which breaks the Java naming the rest of the code follows. Several methods call toString() on values that are already strings, and some store a parsed result in a local variable only to return it on the next line. I want this cleaned up for readability, with no change in behaviour: same keys, same defaults, same handling of the last-alarm value.

Settings currently exposes getpreferenceManager(), which lazily builds a PreferenceManager from NotifierApplication.getAppContext() and caches it in a static field. The lowercase "p" is the odd one out next to normal camelCase names. Inside the class, setParameter, getParameter and clearPrefs all go through it. On top of that, setSetting(String, …), getSetting(String, …), getSettingInt(String, …) and getParameter call key.toString() on a String parameter, which is a no-op. The int and boolean getters also parse into a temporary and then return it.

I'll rename the accessor to getPreferenceManager, drop the redundant toString() calls where the key is already a String, and return Parse.Integer and Parse.Boolean results directly. I'm leaving key.toString() in place wherever the key is a Setting enum, because that call does the real conversion. I'm also keeping the lastalarm short-circuits and the null-to-default fallback in getParameter exactly as they are. One detail to keep in mind: calling toString() on a null String would have thrown, while passing it straight through hands null to the preference manager. That path is probably not used, but it is the only place where behaviour could in principle differ.

The rename is public, so every caller of getpreferenceManager elsewhere in the project has to switch to the new name. A project-wide search needs to confirm that. The same kind of tidy-up is reasonable in neighbouring classes. A test should pin down that getSettingInt still returns lastAlarm for the lastalarm key under both overloads, and that a missing or empty value falls back to the default. It should also check that getParameter still replaces a null from the manager with defaultValue.